The drawing calls pass a bare 20 as the anchor argument. That value means top-left, but a reader can't tell that without looking up the MIDP constants. The rendering code should say its anchoring intent plainly, with on-screen output staying exactly the same.

Across the rendering paths, every drawImage, drawSubstring and drawRegion call anchors with the literal 20. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is their combination. The code works, but the number says nothing to a reader. Someone could mistake it for a pixel offset or a layer index, or "fix" it to another number and break the layout. In Sprite, the frame drawing, the shot overlay at x - 3, y - 3, and the clipped 138-pixel bar all use it. So do Game.paint, the text wrapper in Game, and AnimationSet's module blitter.

I'm replacing each 20 with Graphics.TOP | Graphics.LEFT and not adding a project-level constant. The framework names are already known to anyone reading J2ME code, and they need no extra indirection. The bitwise OR is a compile-time constant equal to 20, so behaviour is identical, including under the clip rectangles Sprite sets. The only other anchor in the file is the drawTextCentered helper, which probably computes its own anchor and still needs a look. A rendering test should show pixel-identical frames before and after.